If I press Back during a studio call while the live stream is playing, the stream sometimes stays silent after the call ends. The stream paused for the call should resume exactly once when the call finishes, however the call screen is closed.

finishCall is reached from several paths: the end button, errors, onStop and onDestroy. Today, whenever isPlayAudio is true and start is false, it sends the playAfterCall action to StreamService every time it runs. Pressing Back and then tearing the screen down goes through more than one of those paths, so the service receives playAfterCall more than once. StreamService toggles on each one, so an even count leaves the live stream paused. The existing comment already admits the repeat but treats it as harmless.

I'll make the resume one-shot by setting isPlayAudio to false just before sending the intent, and update both comments to match. That seems simpler than guarding each caller or changing StreamService to ignore repeats, and isPlayAudio is already the field that decides the resume. A test should play the live stream, start a call, press Back, then pause, stop and destroy the screen. It should deliver every started Intent to the service in order and assert isPlayingLiveStream is true.